The now-playing fragment no longer builds against the reorganized modules. It still imports helpers, managers and types from packages that have moved or been renamed: the view animation helper, the ad jumper, the keyboard helper, image load callback, subscribe manager, download state and the sleep-timer manager. It also points at old layout names and keeps book and chapter ids as int while the rest of the app now uses long ids. The fragment should compile against the new structure and behave as before: the loading/play button swap, blurred background, keyboard close, and the sleep-timer display in the more dialog.

The fragment reaches into several packages that have been reshuffled. It imports AnimUtils, UIUtils, AdJumper from a jump package, and ImageLoadCallback, SubscribeManager, DownloadState and TimingManager from core.common packages. Most of these are pure relocations: the class name stays and only the import path changes. AdJumper now lives under a router package, SubscribeManager under the subscribe module, DownloadState under the tingshu download package, and ImageLoadCallback under the shared media library. Those need nothing beyond the import fix, and I will still check each call site compiles.

The renamed helpers need more care. The loading toggle currently calls AnimUtils.fadeSwitch(loadingView, playBtn, false) when loading starts and fadeSwitch(playBtn, loadingView, true) when it ends. The replacement is ViewAnimHelper.switchView. Its parameter order and flag meaning differ from the old helper. I will pass (playBtn, loadingView, true) for the loading case and (loadingView, playBtn, false) otherwise. I still need to confirm against ViewAnimHelper's signature that the first view is hidden and the second shown, and what the boolean controls. A swapped order would leave the spinner up after playback starts. endLastAnimatorIfNeeded stays in front of each call, so the returned animator is still tracked. For the return button, UIUtils.closeKeyboard goes away. KeyboardUtils is already imported, so hideSoftInput(mRootView) is the natural replacement.

The sleep timer is the largest piece. TimingManager becomes TimingControl, and its callback interface is renamed along with every method. resetView becomes onTimingCancel, updateTime becomes onTimeTiming, and updateChp becomes onChapterTiming. getTimeText becomes getRemainTimeText, getChapterTimeText becomes getRemainChapterText, and addCallback becomes addListener. One point needs a look. removeTimingCallback currently calls TimingManager.cancel(2). By its name, cancel could mean stopping the timer itself. But the method here is about detaching this page, so removeListener(2) matches the intent. I should check that the old cancel(int) really only dropped the keyed callback, so I am not silently changing whether leaving the page stops a running timer. Key 2 stays the same in both add and remove so they pair up. The initial-state logic is unchanged: chapter timing first, then time timing, otherwise cancel. The null guards on the two text views also stay.

mLastBookId and mLastChapterId move from int to long, probably because the album and chapter ids they compare against are long now. Any place that assigns to them or compares them with -1 keeps working, since -1 widens. I also need to look for spots that pass them into int-only APIs.

Two resource and utility changes remain. The layouts are referenced as playpage_fragment and playpage_more_dialog instead of the tingshuweb_ names. The new layout files must carry the same view ids the fragment looks up, such as playing_timing_icon, playing_timing_tv and scroll_root_view. Otherwise lookups return null at runtime rather than failing to compile. The blur call also changes from NativeBlurProcess.b to NativeBlurProcess.a with the same bitmap and radius 20f. The single-letter names are unclear, so I will confirm that a is the bitmap/radius blur on the current class and not some other operation.

For tests, I want to pin down that toggling loading on shows loadingView and hides playBtn, and that toggling it off does the reverse. The timing listener should be registered and removed under key 2. It should also push the correct text into the dialog for chapter timing, time timing and no timing. Finally, a smoke test should inflate the fragment and the more dialog with the new layouts and find every id the fragment uses.